The model class that carries the web page's vote payload has a name that hides that it is a JavaScript bridge payload. It should be named to show it comes from the web JS bridge, and all listeners and the bridge should follow, with no change in behavior.

Right now `WebCallbackBridge.voteCallback` takes the JSON string from the WebView. It parses the whole payload with Gson into `VoteCallback` and hands the result to `CallbackListener.onVoteSubmitted`. Parse failures are swallowed. `TelneLiaFragment` and `ContentDetailTicketingFragment` implement that listener. The first logs the info and acts on a single flag: close CTA, then successful submission, then clipboard copy. The second does nothing. The name `VoteCallback` reads like a callback interface, not a JS payload model. I want it to say it is the JavaScript-side data, next to `TelvaVanCallback`.

I'm doing a plain rename to `VoteCallbackJs`, not wrapping or aliasing the class, so there is one name everywhere. That means changing the model declaration, the listener interface signature, the Gson target class, the comment, and each override and import. Any other implementer of `CallbackListener` still needs a look, or it won't compile. Gson maps by field names, not by class name, so the field names must stay the same for the JSON to keep mapping. A test should parse a sample vote JSON into `VoteCallbackJs` and check that the listener receives it. It should also check that a malformed payload is still ignored.